Tapping any entry point that opens the device grant screen crashes the app. The helper that launches it tries to start the grant fragment directly as an activity. The grant screen should open normally inside its hosting flow, so users can actually reach it.

Right now DeviceGrantFragment.startSelf builds an Intent that targets DeviceGrantFragment::class.java and passes it to startActivity. A fragment is not an activity, so this launch fails at runtime: Android can't resolve an activity component for that class. Every caller of startSelf therefore crashes instead of showing the grant screen. GrantTransferActivity already hosts this grant screen as its first page, so the fix is to point the Intent at that activity instead.

I'm keeping startSelf's signature and just changing its target, so callers stay untouched. I'll add a short doc comment saying the first page is the grant screen. I could have made startSelf commit a fragment transaction instead, but that would need a host activity and container from each caller, which the Context parameter can't provide. I still need to confirm that GrantTransferActivity really opens on the grant page by default with no extras, and that it is declared in the manifest. A useful test launches startSelf with a Context and asserts that the started Intent's component is GrantTransferActivity.